In the goods list's spec picker, once a value is chosen in every property row, the price, stock and selected spec are looked up wrongly, so the user sees the wrong price or stock, or none at all. The lookup should resolve to the spec matching the values actually picked.

When mSpecMap.size equals propertyList.size, the code builds jsonKey from Ints.toArray(mSpecMap.keys) and uses detailObject!!.optInt(jsonKey) to get mSpecId. That id, prefixed to "dealPrice" and "inventory", names the price and stock fields. The keys of mSpecMap are the property ids, one per row. Those are the same whatever the user picks, so the key never says which values were chosen. detailObject maps a JSON array of chosen value ids to a spec id, so the lookup has to be built from mSpecMap.values. I'll change that argument and fix the comment to match.

The order of elements in the values array depends on mSpecMap's iteration order. That should probably line up with the order detailObject's keys use, which still needs a check. If no key matches, optInt quietly returns 0. A test should pick one value per row and assert that mSpecId, price and stock belong to that combination, then change one pick and assert they update.